Two local variables in the sales order promotion code have names that are hard to read: one holds the promotions for a product, the other holds the member lines that still have quantity. This makes the promotion allocation and group-cleanup logic harder to follow and review. Give both clear, descriptive names, with no change in behaviour.

In the loop over orderLines, the list looked up from groupPromos by orderl.detail.productId is held in a variable called temppromododg. It is then checked for null and emptiness and walked to add missing SalePromoMap entries. Further down, in the group-settling block, the member lines whose detail.quantity is above zero go into a list named chlines. That list is then inserted back into orderl.subLines at firstIndex after the old lines are removed. Both names are cryptic abbreviations whose meaning is unclear, so a reader has to trace each assignment to learn what the variable holds. I'm renaming them to productPromos and keptLines, which say exactly what they contain.

This is purely a local rename. Both variables are method-scoped, so no other file or field is touched. I only need to change every use inside each block: the null and size check and the for-each for the first, and the add plus the addAll(firstIndex, ...) for the second. I'll make sure neither new name shadows or collides with an existing local in those methods. Behaviour must stay identical, so existing tests around promotion allocation and sub-line filtering should pass unchanged. No new test is needed beyond confirming the code compiles.